The statistics screen can crash or show a corrupt list while players are loading. The background load replaces the adapter's player list while the list view may be reading it on the UI thread. A player row that lacks the field used for sorting also makes the load fail. Loading should never change what the list is showing until the results are ready, and short rows should just sort low.

Right now StatisticsLoadTask calls playerAdapter.loadPlayers from its background method whenever activity.resumed is true. Inside loadPlayers, the adapter assigns players = results and may then add the placeholder "no stats" entry to that same list. All of this runs off the UI thread, while the ListView can be calling getCount or getView against players. The background thread is mutating data the adapter serves, which is the probable cause of the intermittent inconsistency. I'll have loadPlayers build and return the list without touching players. The task keeps the result in a field and assigns it in the post-execute path just before notifyDataSetChanged, so the swap and the notification happen together on the UI thread. If the activity wasn't resumed, loading is skipped and the field stays null. In that case I leave players alone and still call notifyDataSetChanged, as before.

While in loadPlayers, the sortValue lookup indexes rawResults with indexes[sortIndex] without a bounds check. I'll give a short row a sort value of 0. Any other callers of loadPlayers need a look, since it no longer sets players itself. Tests should cover several things. The adapter's list must be unchanged after the background phase. An empty result must come back as the single placeholder entry. A row shorter than the sort field must sort as 0.